The concrete message class that carries typed fields, repeated fields, child messages and named constants is called `Message2`. That name says nothing about what the class is, and it reads like a leftover second draft of the `Message` interface it implements. Every caller has to cast to it, so the poor name spreads through controllers, examples and tests. The class should be called `ProtocolMessage`, which says what it is: a protocol message with fields, made by the factory. Its behaviour must not change, and every use across the project must keep compiling and passing its tests.

Today `Message2` is the class that `MessageFactory.create` returns and that `newChild` and `getChild` hand back. It stores fields in a Hashtable and is the `Message` implementation behind the `Message` interface. Listeners on the event bus receive a plain `Message` and immediately cast it to `Message2` so they can call `getInt`, `getVector` and `getString`. Entries inside repeated fields are also cast to it. The name is the only problem; the structure is fine.

I am renaming the class to `ProtocolMessage` and leaving the interface alone. One alternative would be to put the accessor methods on `Message` itself so callers no longer need to cast. That would change the interface's contract for every implementer, and it is a larger design decision than this rename, so I am not doing it here. Keeping a deprecated `Message2` subclass as an alias is another option, but the constructor is package-private and nothing outside the project should depend on the class. A clean rename is simpler.

Inside the class, the constructor, the `getChild` return type, its `instanceof` check and cast, the fallback `new ProtocolMessage(factory, ...)`, and the `newChild` return type all need the new name. `MessageFactory.create` probably constructs and returns the class, so it needs updating too. Callers need the same treatment: `AutoCompleteListener` for both send and receive, the `Example` form builder, and the tests `TextEditingTest`, `BehavioursTest` and `FormsTest`. Between them they have local variables, helper return types and casts on vector elements. The casts on `entries.get(i)` and `entries.firstElement()` are easy to miss because they sit inside expressions. Since `ProtocolMessage` is a new name and not a reuse, a missed reference will fail to compile rather than resolve to something else. Javadoc that mentions the old name also needs a search.

No test assertions change. In `TextEditingTest`, `messagesHoldFieldsRepeatedFieldsChildrenAndNamedConstants` already checks the type, field presence, numeric coercion, children that are not attached until added, and named constants. Now it exercises the renamed type directly. The listener-driven update tests and the `update` helper cover the cast path from `Message`. All of them should pass unchanged, and that shows the rename is purely nominal.